UrbanInkEffect no longer builds against the current parameter classes. It still uses the older way of cloning a choice parameter, copying one choice parameter's value into another, and switching on a boolean parameter. The rest of the effects now use the consolidated parameter API. I want this effect moved to that API with its behaviour unchanged. It should still mirror gradient-tool choices 1 to 4 as its own choices 0 to 3, still force the pencil sketch into grayscale, and still keep its choices in step with the tool after randomizing. Until then, the effect blocks the build.

The effect wraps two helpers, a pencil sketch tool and a gradient tool chain. In the constructor it clones the tool chain's choice parameters 1 to 4 into its own choice slots 0 to 3 with snapshot(). In processPixels it sets the sketch tool's first boolean through a checked field so the sketch comes out grayscale. It then pushes its own four choices back into the tool chain with setSelected before rendering the gradient. In randomize it lets the tool chain randomize and pulls the four values back with setSelected in the other direction.

The parameter API has been consolidated across the effects. The other effects now use intParameters, boolParameters and choiceParameters, and read and write boolean state through enabled. The calls here are the last of the old names, so this file probably fails to compile. On the new API the clone becomes copy(), the value transfer becomes setFrom(), and the boolean flag becomes enabled.

I could drop the cloning and let the effect's slots point at the tool chain's own parameter objects, so no syncing would be needed. The comment in the constructor, though, describes copying values back and forth explicitly. Shared objects would also change what a UI edit on this effect touches, so I keep the copy-in, copy-out design and only swap the calls. Two things need a look. First, copy() must return an independent object, or the two sides would silently share state. Second, setFrom() must transfer the whole selection, including a colour value if any of these are colour choices. The index offset, with tool slots 1 to 4 mapping to effect slots 0 to 3, stays as it is. So does the lockedOnly flag passed straight through to the tool chain's randomize. Any other remaining users of snapshot, setSelected or checked elsewhere still need a look.

A test should change an effect choice, run processPixels, and assert that the matching tool-chain choice now holds the same value. It should also check that the effect's choice object is not the tool's. After randomize, each of the effect's four choices should equal the tool chain's slots 1 to 4. The sketch tool's first boolean should read enabled after processing.